Two ComponentIDs whose name and path differ only in letter case can give different hash codes, so hash-based lookups, sets and maps can miss or duplicate components. Hashing, including the variant that ignores metadata, should ignore case consistently, whatever the device locale.

Today hashCode adds idName.hashCode() and path.hashCode(), plus the meta hash when metaData is non-null. hashCodeIgnoreMeta does the same using getIdName() and getPath(). Both hash the strings exactly as written, so a change in case changes the hash. If equals compares names and paths without regard to case (I still need to check it), then two IDs can be equal but land in different buckets. That breaks the hashCode contract. The likely fix is to hash lowercased forms of idName and path rather than hash the raw strings.

I lowercase with Locale.ROOT so the result does not depend on the default locale, since some locales map letters like 'i' differently. The meta branch keeps its current hash, and the integer sums still wrap on overflow. Expected values tied to hash ordering, such as the inventory glossary test, may need updating. Tests should check that IDs differing only in case give the same hash with and without meta, and that they behave as one key in a HashMap.